The service-type navigation popup calls the list popup and the event bus through short, unclear method names such as i, c, p, D, L, j and a. This makes the showing, dismissing, anchoring and event-posting logic hard to read and review. Sibling popup classes are being moved to the same readable names. I want this popup to read the same way, using the standard names for posting events and driving the list popup, with no change in behaviour.

Today the click listener posts a ServiceTypeNavigationSelectedEvent through BusProvider.getBus().i(...), except on the last adapter row, which only dismisses. dismissPopup checks popup.c() before dismissing. The show path sets the adapter and then calls D, L(true), j with the negative anchor height, T with the width dimension, and finally a(). setServiceTypes refreshes the adapter through popup.p() only when c() is true and p() is non-null. Going by how these calls are used, and by the sibling popups, they are post, isShowing, getListView, setAnchorView, setModal, setVerticalOffset and show. I map them one to one so the control flow stays the same: same guards, same negative vertical offset, same last-row check against adapter.getCount() - 1.

I am not restructuring anything, for example caching the adapter field instead of reading it back from getListView(). The other popups keep the same shape, and this is meant to be a rename only. The width call, popup.T(...), still needs a look to confirm its readable name before I touch it. A test should check three things. Clicking any row except the last posts exactly one event with the matching service type, and clicking the last row posts nothing. Both paths dismiss the popup. setServiceTypes refreshes the adapter only while the popup is showing and skips the refresh when the popup is null.